Robolectric UI tests can fail depending on which tests ran before them. ButterKnife's click debounce stays switched off when an earlier test ends straight after a click. Each test works around this with its own copy of a reflection hack. Clicks should work reliably in every test, with one shared way to reset the debounce.

In this test's click helper, the code sets the static "enabled" field of ButterKnife's DebouncingOnClickListener to true through ReflectionHelpers before it clicks. The folder-list test does the same inline, and the editor test does it again with raw Field reflection. The cause is always the same. After a click, the debounce is lifted only by a task on the main looper. If a test ends right after a click, that task never runs, and the static flag stays off for the next test in the same JVM.

I want one place to hold this. I'll expose a static clickable() on ExportActivityTest, which already has a @Before, and call it from there too. The click helper here then calls ExportActivityTest.clickable() instead, so the DebouncingOnClickListener import goes away. While I'm touching the imports, this file also needs SampleClip, the new shared clip maker. A test should pin down that a click still fires when an earlier test left the debounce off.